The settings screen has a separate recognition choice for the assistant, and nothing checks it end to end. Add coverage confirming that picking an engine there is saved. It should also confirm that choosing the offline option warns when its data is missing, and that going back to the cloud option removes the warning.

Only this test file changes, so the assistant recognition setting under "Распознавание речи" → "РАСПОЗНАВАНИЕ ДЛЯ АССИСТЕНТА" already exists and I am only pinning down its behaviour. The test opens that section with the existing open helper and clicks the offline row, whose full accessible text begins "Альтернативное Не требует подключения…". It checks that prefs() now holds "gigaam" under "stt_engine_assistant". It then clicks the row starting "Облачное Работает через интернет" and expects "whisper". Reading the stored preference directly confirms the choice is persisted and not just highlighted on screen.

The warning needs care. On a test device the offline model is probably not downloaded, so choosing it should show a text beginning "Данные ещё не загружены". I match on the prefix with startsWith because the full sentence likely goes on with more detail. The UI may redraw after the click, so I wait with app.waitUntil and do not assert right away. I do the same for the warning's absence after switching back to the cloud engine.